The enter-phone-number page of the account protection flow has fallen behind the shared services and dialog APIs that the rest of the app has moved to. It still calls the old account client, sound player, asset loader and flow-fragment accessors, and the one-argument error dialog. The page should build and behave as before on those current APIs: blank, unsupported-region and invalid numbers still show their error dialogs, a valid number still requests SMS consent and posts the recovery identifier, and the cancel button still hides the keyboard. It should also follow the conventions the sibling account protection pages use.

Today the fragment talks to older shapes of shared services. The send path calls `SupercellId.sharedServices.api.account.client.postIdentifier` with `RecoveryLinkSuccessHandler(phone, 0)` and `RecoveryLinkFailureHandler.DEFAULT`. The region picker plays its click through `soundPlayer.play`. The flag sprite is loaded through `assetProvider.loadDrawable`. The flow fragment comes from `getFlowFragment()`. Each error path calls `showErrorMessageDialog` with only a key. Other pages have already moved to the newer API surface. For example, the recovery codes page now reads `localization` as a property before calling `getText`, and wires its buttons through dispatching click listeners. This page has to follow or it won't fit the shared code.

The fix is mostly to swap each call site for its current counterpart without touching the logic around it. I'll post the identifier through `sharedServices.identifierApi.client.request`, keeping the same arguments: the E.164 phone, "account/recoveryIdentifier.link" and "PHONE". Its result goes through `subscribeUiWith` with `ResultUiHandler(phone, 0)` and `ModificationErrorHandler`. The click sound becomes `soundPlayer.playSound(SoundEffect.BUTTON_01)`. The flags come from `assets.loadImage("regionFlags.png", RegionFlagCallback(this))`. The flow fragment becomes the `flowFragment` property, both in `onCancelClicked` and before `requestSmsConsent`. The three error dialogs ("missing_required_data", "region_not_supported", "invalid_phone_number") pass an explicit `null` for the new second parameter. I still need to check what that parameter carries, so I know null keeps today's dialog.

I could keep a lambda on the negative button that calls `onCancelClicked()`. I'll use `DialogClickListener(this, 0)` instead, to match how the recovery codes page hands its negative button to a dispatching listener. That listener probably routes id 0 back to `onCancelClicked`, but I need to confirm that, or cancel will quietly stop hiding the keyboard. The positive button and info button keep their lambdas. For the same reason `onCancelClicked`, `findViewByIdCached`, `onPhoneInfoClicked`, `showRegionListDialog` and `updatePhoneInput` lose their own `internal` modifier. The class is already `internal`, so their visibility effectively stays module-wide. `DEFAULT_PAGE_ID` becomes `const val`, like `DEFAULT_ID` on the recovery codes page, so it works as a compile-time constant.

`simRegionCode` needs care. It feeds an elvis chain that falls back to the SMS_REGIONS remote list intersected with `supportedRegions`, and then to "us". It is also passed to `FieldClickListener`. I'll cast it explicitly to `String?` at both uses so the chain's type and the listener argument are unambiguous. I still need to look at how `simRegionCode` is produced, to be sure the cast cannot throw when the SIM yields no region. The null case must still fall through to the remote list and then "us".

The validation order in `onPositiveClicked` stays as it is. A blank or unparsed input is rejected first, then an unsupported region. A number that fails full validation is still sent if its national significant number is longer than 3 digits. Otherwise the invalid-number dialog is shown. `updatePhoneInput` and `showRegionListDialog` keep their bodies apart from the sound call. Callers elsewhere that used `getFlowFragment()`, or the old handler and service names, probably need the same rename, and the dialog API change reaches every caller of `showErrorMessageDialog`.

Tests should pin down the outward behaviour. A blank input shows "missing_required_data" and does not post. An unsupported region shows "region_not_supported". An invalid number with a national significant number of 3 or fewer digits shows "invalid_phone_number". A valid number calls `requestSmsConsent` and posts the E.164 string with "PHONE" to the recovery identifier endpoint. Tapping cancel hides the keyboard. The starting region falls back to the remote list and then to "us" when no SIM region is available.